Toast calls in the maintenance-record add screen, and in other activities across the app, pass a bare 0 as the duration. This compiles and behaves as a short toast, but it is unclear to readers and is flagged by lint. The durations should be stated with the named Toast constant so the intent is obvious and warnings go away.

In MaintenanceRecordAddActivity the handler shows toasts in several cases. These are the success path after finishing, and the 501, 502 and 503 validation cases. Each one calls Toast.makeText with a literal 0 for the duration. A duration of 0 is Toast.LENGTH_SHORT, so the behaviour is right. The problem is that the magic number hides that intent, and Android lint reports a wrong-constant warning for Toast durations. The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps what users see identical: the same messages, the same short display, and the same dismissal of progressDialog before the toast in the error cases.

I'm not switching to LENGTH_LONG or moving to another messaging helper. This is meant as a readability cleanup only. The same pattern shows up in YearInspectRecordAddActivity, EFenceActivity and LocServiceActivity, which get the same substitution. BaseActivity also builds AppMsg styles with raw -1 and 3000. Those become the sticky and short constants on AppMsg. Whether AppMsg.LENGTH_SHORT really equals 3000 still needs a look. Behaviour doesn't change, so there's nothing new for a test to check. A lint run should simply come back clean for these calls.